The MQTT dispatch in SharedViewModel, and the device screens behind it, expect to read replies from the MQTT result holder under names it does not offer. Notices such as device binding, logout, sharing, upgrade status, thumbnails, station pairing, Wi-Fi scans, face input, country codes and wake-up are already carried, just under other names. Replies for many numbered message types have no holder at all, and result data cannot be handed in from outside. These replies need to reach the screens that wait for them, without breaking the observers that already use the current names.

XmMqttResult already owns a set of UnPeekLiveData fields for the kinds of message it handles: bindDeviceEventLive, loginLive, sharedStateLive, otaResponseLive, jsonPayloadLive, thumbLive, stationPairLive, scanWifiListLive, faceInputLive, snAndCodeLive, snLive, statusLive, resultDataLive, deviceDataLive, networkReadyLive and connectionStateLive. It also processes incoming result data through processResultData. The dispatch in SharedViewModel, which now reaches this object under several names, posts to members named by message meaning or by type number: bindDeviceNotify, logoutNotify, upgradeStatus, type10001ResultData, type10002Response and so on. Those members do not exist, so that code has nowhere to post.

Renaming the existing fields would be the obvious move, but other code probably still observes them by their current names, and I have not checked every caller. Instead I add read-only properties whose getters return the existing instances. Each alias and its original are one object, so a post under either name reaches every observer, and nothing that works today changes. The generic types have to line up exactly: logoutNotify is Boolean like loginLive, devCountryCode is Pair<String, Int> like snAndCodeLive, devCountryCodeError is String like snLive, and so on down the list.

For the numbered reply types, from 10002 through 90014 plus 9998, there is no existing field to point at, so each gets its own UnPeekLiveData<XmMqttResponse>, built with setAllowNullValue(true). A reply can come back with no usable payload, and the waiting screen still needs to hear about it to stop a spinner or show an error. Without that setting a null post might be dropped. I keep one live data per type, not one shared stream with a type tag, because the dispatch names them per type and each screen only cares about its own reply.

Wake-up gets a MutableSharedFlow<CommonXmMqttResultData> next to the wakeUpResult alias. It uses extraBufferCapacity 1 and BufferOverflow.DROP_OLDEST, so an emit from non-suspending code always succeeds and a slow collector sees the newest result, not a stale one. The cost is that a burst of wake-up results collapses to the last one, which suits a state-like signal. This needs the CommonXmMqttResultData import, and I have to check that MutableSharedFlow and BufferOverflow are already imported in this file. I also expose handleResultData as a thin public entry that forwards to processResultData, so the dispatcher can hand result data in without changing how that processing behaves.

Elsewhere, SharedViewModel exposes xmMqttResult under the names the screens use, such as events, results and mqttResponse. Those callers still need a look to confirm that each posts with the type its target expects. UnPeekLiveData probably does not replay a value to an observer that registers later, so a reply that arrives before a screen subscribes is lost either way. The new names do not change that.

Tests should pin down that each alias returns the same instance as its backing field, and that a post through one is seen by an observer of the other. A null posted to a numbered response live data should reach its observer. handleResultData should have the same effect as calling processResultData directly. On the wake-up flow, tryEmit with no collector should return true, and two quick emits should leave nothing for a late collector.